The SDK's nullable-Boolean helper in `com.zoho.sign.sdk.extension` is now called `orFalse`, and this recipient screen still uses the old `booleanOrFalse` name. The contact search in `AddRecipientFragment` must build and keep filtering exactly as it does today.

In `AddRecipientFragment`, the local contact search filters `viewModel.allContacts`. A contact matches when `contact.name?.contains(query)` is true or `contact.email.contains(query)` is true. The name check can be null when the name is missing, so it goes through `booleanOrFalse()`, which turns null into false. The comment there depends on this: matching is case-sensitive and a null name counts as no match without throwing. The helper is being renamed across the SDK, so the old import and call no longer line up with what callers are expected to use.

The fix is a straight rename in this file: the import and the one call site. I keep the safe-call plus `orFalse()` form rather than rewriting it as `== true`, because that keeps the code consistent with the other callers moving to the same helper and leaves the behaviour unchanged. Many other files carry the same import and need the same swap. A test should pin down three cases: a contact with a null name is matched only through its email, matching stays case-sensitive, and a name-only match still returns the contact.